When an incoming SMS is long enough to arrive split into several parts, the receiver stores each part as its own separate message. The user then sees one text broken into fragments. A multipart SMS should be saved as a single message containing the full text.

Right now `onReceive` pulls the "pdus" array from the bundle and, for each PDU, builds an `SmsMessage`, takes its body and originating address, and inserts a separate row into `content://sms/`. That works for single-part texts. A long SMS, however, arrives as several PDUs in the same broadcast, so it ends up as several rows. The fix is to walk the PDUs and append each body to a `StringBuilder`, keeping the originating address, then do exactly one insert after the loop.

I'm assuming all PDUs in one broadcast come from the same sender, so taking the address from whichever part comes last is fine. An empty PDU array would now insert a blank row with a null address, so I return early in that case. A test should feed a multi-PDU broadcast and check that one row is stored with the joined body. A single-PDU broadcast should still produce one row, and an empty array should insert nothing.